The main popup test for an answered question seeds that question with status 5. That is probably not the status a question carries once a teacher has answered it. The fixture should use the status the app really sees, so the test covers the real announce-and-open flow.

In `anAnsweredQuestionIsAnnouncedAndCheckingItOpensTheAnswer`, the "questions" store gets qid 55 with status 5, plus a matching "manual_solve" record. The comment describes a question submitted for an online answer, answered by a teacher, whose outcome has not been told yet. The value 5 looks borrowed from orders: the tutor-side test waits for an order's status to reach 5 after the teacher submits. Question status seems to use its own scale, and the answered state there is probably 3. With 5, the test may pass through some other branch, or may depend on a status the backend never sends for a question.

I will fix the fixture and leave the popup logic alone. Changing the app to treat 5 as answered would bend production code to fit a wrong test. I still need to check what the popup code checks to decide a question is answered and not yet told, and confirm it matches 3. The test should then pin that a question with status 3 and a manual_solve entry is announced, and that checking it opens the answer.